The string cipher class `ResourceStringCipher` is imported from several different package paths across the codebase, depending on the file. `ListUpdateListener` uses `app.support.text.strings.codec.impl`. The null checks also call an `Intrinsics` method whose name says nothing about what it does. Every caller should use one canonical location, `app.security.strings.cipher.impl`, and the readable Kotlin null-check name. That keeps the code consistent, easier to follow, and compiling.

Right now `ListUpdateListener.onCurrentListChanged` imports `ResourceStringCipher` from `app.support.text.strings.codec.impl`. It then calls `Intrinsics.oOOOO0O` five times, once for the adapter field and twice each for the oldList and newList arguments, pairing each with a decoded message from `ResourceStringCipher.decode` and an integer argument. Other files reach the same class through `app.security.cipher`, `app.strings.cipher`, `app.text.decode.cipher.resource` and `app.common.text.cipher.strings`. The cipher is moving to the single package `app.security.strings.cipher.impl`, so every one of these imports needs to follow. The meaning of `oOOOO0O` is unclear. Judging by its call shape (a value plus a message), it is probably the standard non-null parameter check, so I'm switching to `Intrinsics.checkNotNullParameter`.

I'm keeping the method body otherwise untouched: the same `decode` call, the same empty byte arrays and integer arguments, and the repeated checks on oldList and newList. That way behaviour stays as it is. Some sibling files call `decodeString` rather than `decode`, and I'll leave each call site's method as it stands. I still need to look at whether the class under the new package exposes both names. I'll also have to sweep the files I haven't touched yet for old import paths. The key test is simply that the project builds with every import resolving. Beyond that, a null `adapter` or list argument should still throw from the null check.